In the camera/NVR settings screens, the Wi‑Fi connect row and the Wi‑Fi selection title read "WIFIconnection" (or "WiFiconnection"), with no space between the brand word and the translated "connect" text. This looks broken to users. The label should read with a space, e.g. "WIFI connection".

In CameraSettingNewActivity the label for cameraSettingWifiConnect is built by gluing the literal "WIFI" directly onto getString(R.string.com_connect). The same pattern sits in NvrMainSettingActivity's tvSwitchWifi text and in the WifiSelectActivity title, which uses "WiFi". Since com_connect probably has no leading space in any locale, every language gets the words run together. The smallest fix is to put the space into the literal in all three places. A better long-term fix would be a single string resource holding the whole phrase, since some languages may want a different word order. That would mean new translations, so for now I only add the space and keep the current casing of each screen.

The NVR settings test should use an NVR with swi set to 1 so that layout_switch_wifi is visible. It should then check that the row contains "WIFI connection" when the English locale is active.